When the start-up script names an entry by its visible text, not by a view id, the click often does nothing useful. The text it finds is usually a plain label inside a list row, or a word sitting over a button. Clicking that label, or walking up its parents for a click listener, misses what a real finger would trigger. These text entries should behave like a real tap on the screen at that spot, so that scripted walkthroughs reach the same screens a person would.

Right now, when `id == 0` the view comes from `shownText` matching the entry's text across the window roots. It then gets the same handling as an id lookup: `generateSequence` walks up the parents to the first one with `hasOnClickListeners()` and calls `performClick()`, or falls back to clicking the view itself. That skips any widget that reacts to touch without an ordinary click listener. A list row is the likely case, since its item click probably runs through the list's touch handling. So does a button that sits under a TextView instead of being its parent. For a text match, what I want is "whatever is under this word on screen", and the window's own touch dispatch already answers that.

So I keep the parent walk for id lookups, where the id names the view the script means. For text lookups I send a synthetic tap instead. I take the view's centre from `getLocationInWindow` plus half its width and height. Then I dispatch an ACTION_DOWN and, stamped 50 ms later, an ACTION_UP at that point to `view.rootView`. The coordinates are window-relative, which matches what the root view expects. Setting text on an id'd field stays as it is. A test should pin down a text entry that names a list row's label and fires the row's item click. Another should cover a label over a button that the old parent walk would miss.